In the forgot-password screen's initViews, the TextView bound to account_forget_message_tv is held in a local named forgetIcBack. That name suggests a back icon, but the view is actually the message link. Readers misread what the view is. The variable should get a name that matches the view's role, with no change in behaviour.

Right now initViews looks up account_forget_message_tv and keeps it in a local called forgetIcBack. Both branches on passwordType use it. When the type is 2, the title becomes the no-password string and the view gets the account_forget_back_sms HTML text. Otherwise it gets account_forget_back. Either way the activity itself is set as its click listener. The view is the message link, not an icon or a back button, so the name points readers the wrong way. I'll rename it to messageTv, which follows the resource id.

This is a local variable, so the rename stays inside initViews. Nothing outside the method can see it, and both branches and their setText and setOnClickListener calls keep doing the same thing. I'm deliberately not folding the duplicated setOnClickListener out of the branches, because this is only a naming cleanup. It goes out alongside similar renames in other classes. No new test is needed. The existing checks should still show that type 2 shows the SMS text, that other types show the back text, and that clicking the view still reaches onClick.